The radial drawing code uses a bare -1 to mean "vertex not present / no target yet", both in TranslationDessinRadial and in DessinRadial's drawing routines. The meaning is implicit and easy to mistype or change inconsistently. This sentinel should get one shared, named definition that both classes refer to.

Today TranslationDessinRadial's constructor that takes a direction passes -1 as the target vertex, meaning "none yet". Its executer then picks the next or previous vertex at each call, depending on sens. When it prepares the final layout, any vertex whose dessinFinal.niveau(num) is -1 gets its tabNumSommet entry set to -1. DessinRadial then skips entries equal to -1 when drawing labels and vertices, and coordonneesPolaires returns null for them. These are separate literals that only agree by convention. I'll define SOMMET_NON_PRESENT on the GrapheDessine interface so DessinRadial, which implements it, can use it unqualified, while TranslationDessinRadial refers to it as GrapheDessine.SOMMET_NON_PRESENT.

The constant must keep the value -1 so behaviour doesn't change. The niveau(num) == -1 check stays as it is, because that -1 is a level value, not a vertex marker. A test should check that absent vertices are still skipped and that the direction-based constructor still resolves its target.